The start program that drives the app under Robolectric cannot show what happens when the site is unreachable. It always starts the stub site server, it reports only the first activity the start launches, and it prints only the main screen. If the start fails and the app opens its own error screen, all the run prints is the intent line. Nobody can see the error title, the message, or the web view. I want a way to run the program with the site switched off, and I want any of the app's own screens that the start opens to be printed too. This lets the error path be checked by hand the same way as the normal start.

Right now `start()` always opens a `SiteServer` on 8765 over the stub site. It launches `ModuleActivity`, idles the looper, and then walks the decor view of that one activity. For each view it prints toolbar titles, the last URL of a visible `WebView`, and visible non-empty `TextView` text. After that it prints the latest dialog, one started intent via a single `getNextStartedActivity()`, and `server.requests`. That can't represent a failed start for two reasons. First, there is no way to have no server. Second, when the hello fails, the new error handling probably starts an `ErrorActivity` intent with a title, a message and HTML extras. That activity is only reported as a line of text and never built, so its contents stay invisible.

For the switch I'll read a system property, `-Dserver=off`, which matches how `url` is already taken from `System.getProperty`. When it is off, the server variable is null. Try-with-resources allows a null resource and just skips the close, so the block can stay as it is. I need to guard the last line, though, because `server.requests` would throw on a null server. When the server is off, I'll print "none, the server is off" in its place. Whether the app actually fails to connect with nothing on 8765 depends on the URL the app uses. That probably needs a check against the `url` property and the stored root server.

The screen dump moves into a static `print(Activity)` so it can run on more than one activity. The single `if` on the next started activity becomes a `while` loop that drains every started intent. Each intent still prints its `started:` line. If an intent's component is an app class, meaning its class name starts with `welbemex.`, I resolve it with `Class.forName`. Then I build it with `Robolectric.buildActivity(...).setup()` and print it. External intents, such as a browser view, have no app class or no component, so they are only reported and never built. One thing to watch: building the error activity could start further activities of its own. Those would only show up if a later call to `getNextStartedActivity()` returns them, so the loop may need a second look.

This program is a manual aid, not an assertion. The real guarantees belong in `ErrorActivityTest`. There, a test should pin down that an unreachable root server starts the error screen with the site error title and the generic description plus the error text. It should also check that HTML is loaded in the description web view and that the drawer is locked closed when no menus are known.